The rule and device callbacks all call their shared helpers for parameter validation, error-code normalisation and report logging through ParamChecker. Those helpers are really about error codes and reporting, so the name misleads readers and splits the concept across names. Callers should reach the same helpers under ErrorCodeUtils, and every behaviour must stay exactly the same.

Right now RuleDeleteTask calls ParamChecker.validateParams with the tag, callback and ruleInfo, and returns when it gets true. In onRequestFailure it also calls normalizeCode on the incoming code, and in both handlers it calls logReport with event 5028L. RuleDeleteCallback, SingleRuleCallback and RoomDeviceListCallback use the same three helpers in the same way. The need is only about naming: these helpers should be reached through ErrorCodeUtils. I could keep a forwarding ParamChecker, but that would leave two names for one thing. So I am switching every call site over directly, including the ones in files I haven't opened yet.

The semantics have to carry over unchanged. validateParams returning true still means "missing, bail out", and SingleRuleCallback still negates it. normalizeCode still feeds the -2 retry checks. logReport keeps its event ids (5028L, 5029L, 2024L, 2018L, 5019L) and its codes. I still need to confirm that ErrorCodeUtils offers all three methods with matching signatures, including the varargs form of validateParams. Tests should check that a null callback or rule makes the handler return without a callback or report. They should also check that a failure passes the normalised code to onResult along with "deleteRule", and that a 200 success reports 0 and "OK".